VideoOutputConfig stores and returns the output rotation as an opaquely named type, `l`, whose constants `l.j`, `l.k`, `l.l` and `l.m` give no hint of which angle they mean. Callers and tests can't easily tell what rotation they get back. The rotation should be exposed as the mp4parser Matrix type with clearly named 0/90/180/270 constants.

At present `rotation` is typed as `l` from `e.d.a.r.l`, which is unclear. It defaults to `l.j`. `setRotation(int v)` maps 0, 90, 180 and 270 to `l.j`, `l.k`, `l.l` and `l.m`. Any other value leaves the previous rotation unchanged. These appear to be the four standard rotation matrices, so I am switching the field, the return type of `getRotation()` and the import to `com.googlecode.mp4parser.util.Matrix`, with `ROTATE_0` through `ROTATE_270`. I am not adding a wrapper or an enum. Code that consumes the rotation probably hands it to the mp4parser track header anyway, so returning Matrix directly avoids a conversion step.

The mapping logic stays exactly as it is, including ignoring unsupported angles such as 45. Callers of `getRotation()` elsewhere probably need their types updated, and that still needs checking. The test in VideoOutputConfigTest should pin the default as `Matrix.ROTATE_0` and check each mapping by identity. It should also assert that an unsupported angle keeps the last value.